The conveyor's core task interface is named Task2. The "2" suffix means nothing, and it makes every caller that enqueues work read oddly. Give the interface a plain, natural name. Update every caller, including HeavyTaskRunner.runTask, so the project still builds and tasks are queued and run exactly as before.

HeavyTaskRunner.runTask wraps a Job in an anonymous Task2 and hands it to TaskConveyor.getInstance().enqueue. Its getTaskType returns TaskType.TASK_TEXT_HTML. The interface in com.dalvarel.MyConveyor.core is Task2, though nothing suggests a first version it would be replacing. I rename it to Task. I considered keeping Task2 as a deprecated alias extending Task. Enqueue and the queues in TaskConveyor would then accept both types unchanged, but an alias keeps the confusing name alive. A straight rename is cleaner.

Because this is a pure rename, every reference has to move at the same time. That covers the import and the anonymous class here, TextHtmlTasks.register, HttpResourceProvider.runTask, BaseTask's implements clause, and TaskConveyor's Vector queues, enqueue signature and WorkerThread fields. Any other implementer probably needs a search too. Behaviour should not change. A test should enqueue a job through runTask and confirm it still executes on the html worker.